The native v14 inbox store publishes its shared database handle before it has confirmed WAL mode and created its tables. If the WAL check fails, the exception reaches the first caller, but every later caller gets the already-published handle back. That handle has no durability guarantee and may be missing its tables. The store should only ever hand out a handle that passed the WAL check and has its full schema. A failed open should leave nothing behind, so the next call tries again. The inbox relies on committed writes surviving a crash.

Right now `db(Context)` opens the file in the no-backup directory and immediately assigns the result to the static `database` field. Only after that does it run `PRAGMA journal_mode=WAL`, throw `IllegalStateException` if SQLite does not answer "wal", set `synchronous=FULL`, and create the capabilities, conversations, watermarks, messages and notification_work tables with their two indexes. The method's guard is `database==null`, so once the field is set, no later call goes through that setup again.

That order defeats the check. The comment says opening fails unless WAL is confirmed, and that is true for the first call only. If the pragma returns something other than "wal", or any `execSQL` throws, the field already holds the handle. The next caller skips setup and gets a database that may be in rollback-journal mode with the default synchronous setting, or that lacks some tables. Inserts and queries then fail later with confusing errors, or they succeed without the durability the rest of the store expects. There is also a visibility concern. If `db` can be reached from more than one thread, a second thread could see a non-null `database` while the first is still creating tables. I need to check whether callers hold a lock around it; the fix here helps either way.

The simplest fix that fits the existing lazy-init shape is to build everything on a local variable and assign the static field as the last step. If any step throws, the field stays null and the next call starts over. I considered catching the failure and nulling the field in a finally block. That keeps the premature publication window and needs more code to reach the same result. Adding `synchronized` alone would not fix the failure case, because the stale assignment would still happen before the throw.

Edge cases: on the retry path, `openOrCreateDatabase` runs again on the same file. Every CREATE statement is `IF NOT EXISTS` and the pragmas are idempotent, so a second attempt is harmless. A handle opened by a failed attempt is simply no longer referenced by the field. Nothing else in this method has to change: the file name, the pragmas, the schema and the returned value on success all stay the same. Callers see the same handle as before once setup succeeds.

For tests, the normal path has to keep working: the existing store behaviour should still produce a usable database with all tables. The property worth pinning down is that a failure during setup leaves the store unpublished. If a test can force the WAL check to fail, for example through a file the environment cannot put in WAL mode, then a second call should throw again rather than return a handle. That is probably hard to arrange under Robolectric, so at minimum the ordering should be obvious from the code and guarded by the inline comment.